The video content provider leaks database cursors. The check for whether a video row exists opens a cursor and never closes it. Teardown also crashes when no cursor was ever opened. The existence check should release its cursor, and teardown should work whether or not a query has run.

The existence check queries the "video" table by "_id" and keeps the result in the field mCursor. It returns whether the count is above zero and leaves the cursor open. Another query can later reassign mCursor, and then the earlier cursor is never closed, so these calls leak cursors. Separately, onDestroy calls mCursor.close() with no null check. If no query assigned the field first, or the query returned null, teardown throws a NullPointerException. I close the cursor right after reading its count. I keep the result in a local boolean so the close comes before the return.

Closing inside the check leaves a closed cursor in mCursor, and onDestroy will close it a second time. On Android, closing a cursor again is probably harmless, but that still needs a check. I also need to see whether anything else reads mCursor after the existence check, because it would now get a closed cursor. A test should pin three things: the check returns true and false correctly with the cursor closed afterward, and onDestroy runs without throwing when no query happened.